The card browser's adapters use "spread" names for things that are not spreads. The filter passed through the section and grid adapters is a general schema option. The constructor argument called cols is really a section type. The hook that BrowseCardsActivity calls with a title height is named as if it took a spread id. These names mislead anyone reading or extending the browser. Rename them to say what they are, with no change in behaviour.

Right now CardGridAdapter takes an int named cols and passes it to SectionAdapter's constructor as the section type. It uses the same value in TarotDatabase.cardManager.selectCards when no filter is set, so it is a section type, not a column count. The SchemaOption it stores in spreadFilter decides between selectCards and cardsMatching. GridCardClickListener later reads that field and hands it to schemaOpener.onItemSelected. CardListAdapter keeps its own copy as spread, and Section calls its int spreadType. The override onSpreadChanged(int height) is already fed a title height by BrowseCardsActivity.onTitleHeightChanged. The base signature calls the parameter spreadId, which is plainly wrong.

I'll rename these to match what they carry. The shared field becomes optionFilter, the parameters become sectionType and optionFilter, and the hook becomes onTitleHeightChanged. I'll also rename the base class's onSizeChanged parameter to barHeight. Because the hook's name changes, every caller and override has to change together. That means SectionAdapter's empty default, CardGridAdapter's override and the call in BrowseCardsActivity. The public field rename also reaches GridCardClickListener. CardListAdapter, Section and anything else that reads spreadFilter or onSpreadChanged probably need a search to be sure nothing is missed.

Section's comment about reading the owner's field before sections are built still holds under the new name. This is naming only, so the logic must stay the same. A null filter still selects by section type, and a non-null filter still uses cardsMatching. A test should check both branches give the same card lists as before. It should also check that a title-height change still reaches the grid adapter's leading-spacer calculation.